The screens and list adapters that show station logos load images through calls with unclear names like `h_2.a(this).a(url)` followed by `c()`, `a_5(...)` and `d()`. Nobody can tell what each step does. We want these call sites to read in the image library's own documented terms, with the same logo behavior, so they can be maintained.

In this activity the logo request is built with `h_2.a(this).a(url)` into a `d_2`. It then calls `c()`, `a_5(R.mipmap.ic_launcher)`, `d()`, `a_9(e.a.a.o.i.b.NONE)` and `a_11(true)`, and ends with `a(radioLogoView)`. The comment says the logo loads without disk or memory caching. The launcher icon is clearly the placeholder and `NONE` the disk cache strategy. The other calls only make sense as no animation, center crop, skip memory cache and load into the view. I am mapping each one to Glide's `DrawableRequestBuilder`: `dontAnimate`, `placeholder`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into`. I keep the same order and the same URL.

The same block is repeated in the other activities and in the adapters. The adapters start from `h_2.b(getContext())`, and both entry points become `Glide.with(...)`. I will only rename calls. Reshaping them into one fluent chain or a shared helper would make the behavior harder to compare. Other call sites into these `e.a.a` classes probably still need a look. A check should confirm that the logo still shows the placeholder, is center-cropped and is fetched fresh each time, with no caching.